The time sheet calendar fetches the signed-in user's entries for the tapped date. It does this with its own hand-written request and JSON parsing, and several other screens (home review list, punch attendance, draft details) each repeat the same block. When that request fails, nothing happens: the "Loading....." dialog stays up and the list is left as it was. Each copy also has to be fixed on its own. The calendar should load its entries the same way the other list screens do, showing the rows, or the "no data" view when the date has none.

Right now the date loader in WorkOrderCalander builds a Volley JsonObjectRequest by hand. It POSTs a JSONObject made from a map holding a single empty key to the ip_address string plus "WorkOrder/TimeSheetByDate" with strUserID and strDate. It then reads "status". On "0" it hides mRecyclerView and shows nodata. On "1" it walks "result", copies ten named keys from each object into a HashMap, collects them in the itemlist field and sets a new RecyclerViewAdapter. The ErrorListener body is empty. A JSONException only prints a stack trace.

That leaves gaps. On a network error the ProgressDialog is never dismissed. On a status other than "0" or "1", or a missing key, pd.dismiss() has already run but the screen shows whatever it showed before. MainActivity's review list, PunchAttendance's monthly attendance and DraftWorkMoreDetail's lists carry near-identical copies of this code, differing in the path, the keys and what they do with each status. The real cause is that there is no single place to fix this.

I'm moving all four screens onto one shared helper, RowsRequest. Each caller passes the path after the ip_address, the keys to keep, and a listener that gets an ArrayList of HashMaps. I considered adding a base activity with a template loader. I rejected it because these activities already differ in toolbar and drawer setup, and a static helper taking a Context fits the way the code already calls AppController.getInstance(). With that, the calendar drops its Volley, org.json and Log imports, the TAG constant and the itemlist field. The key array stays here with the same ten names in the same order, because RecyclerViewAdapter, used with `codes`, probably depends on those exact keys.

In onRows I dismiss pd and treat an empty list as "no data": nodata shows and the recycler hides, otherwise the reverse. I always set the adapter, even with an empty list, so entries from an earlier date can't linger behind the hidden view. This merges the old status "0" case with a "1" response whose result array is empty. Both now show nodata, which I think is the more honest display for an empty result. What still needs a look in the helper is how it handles a status it doesn't recognise, a parse failure and a Volley error. I want those to reach the listener in a form that lets the dialog close, rather than leaving it spinning as today.

The other callers change the same way. PunchAttendance keeps its own imports for the other request it makes. DraftWorkMoreDetail's downloadList needs the company id from the detail rows for EditDraft, so the helper's output has to allow that. MainActivity's payroll card also changes so that opening payroll finishes the home screen. That is separate from the loading, but it touches the same file.

A test should pin down that the request path still carries strUserID from preferencesClass.getUserToken() and strDate from the selected date. A response with rows should make the recycler visible with each row holding the ten keys. A status "0" response and an empty result should both show nodata. A failed request should still leave the progress dialog dismissed once the helper reports back.